The view-binding class for the send-money bank fragment, and its sibling binding classes, call helpers with unclear names such as c_2.c, c_2.b and c_2.a, and refresh the adapter through adapter.a_5.b(). This makes the code hard to read and maintain. These classes should use the standard ButterKnife utility calls and the normal RecyclerView adapter refresh, so the binding and search-filter logic is readable.

Right now the constructor binds recyclerWallet and edSearch through the c_2 helpers. Judging by the messages and arguments, c_2.c finds a required view and casts it to a type. c_2.b finds a required view, and c_2.a casts an already-found view. The TextWatcher swaps f.adapter.users for the filtered list and then calls f.adapter.a_5.b(), which is probably the observable notify on the adapter. I'm replacing these with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and with notifyDataSetChanged(). The import changes from e.b.c_2 to butterknife.internal.Utils. Using the framework's own names is better than renaming or wrapping the unclear helpers, because the other binding classes are moving to the same API and the code stays consistent.

Behaviour must stay the same. The filter still replaces only the adapter's list while fragment.users keeps every entry, so clearing the search brings everything back. The refresh still happens after the list is assigned. The cash-pickup fragment, the bottom-sheet selector and the add-contact fragment get the same treatment, and some of them also gain an empty unbind(). Whether this class needs unbind() too still needs a look. A test should type a query into edSearch, check that the adapter shows only matching users and that the list refreshes, then clear the text and check that the full list comes back.